Coroutine launches across the app go through an opaque helper, `o8.w_2.u`. It takes two nulls and a trailing bitmask of 3 to mean "default context, default start". This file and many others call it this way, and readers have to know what the helper and the mask stand for. We want every such launch, starting with the settings refresh jobs in `LaunchCoroutine`, to use the standard kotlinx coroutines launch with the context and start mode written out. That makes the code readable and lets the odd helper go. Behaviour must not change: the same jobs start in the same scopes and order.

In `LaunchCoroutine`, each branch reads `this.scope` as a `CoroutineScope` and calls `ResultKt.throwOnFailure(result)`, so a failed result throws before anything launches. The first branch then fires three `SettingsRefreshLambda` jobs for kinds 0, 1 and 2, and the default branch fires two, for kinds 4 and 5. Every launch goes through `w_2.u(scope, null, null, block, 3)`. I read the mask 3 as the usual default-argument flags marking context and start as omitted. So each call probably means "launch with the defaults", but nothing at the call site says so.

I call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly what the defaults resolve to. I am deliberately not routing through a `launch$default` style bridge, because that would just swap one mask call for another. Spelling out both arguments keeps the meaning visible. The order of launches and the early rethrow stay where they are, and each function still returns `Unit.INSTANCE`. The `o8.w_2` import is no longer used here, so it goes.

This only pays off if it is done everywhere, so the same rewrite applies to the other call sites. These include `GlanceHelpers`, `ResumeSyncEffect`, `FlagAction`, `AccountActionRunner`, `SignOutAction`, `TestConnectionAction`, `TaskDispatcher`, `ScreenLambda`, `ActionFunction` and `LaunchFunctionRef`, plus their stale imports. Two spots need care. In `ScreenLambda` the scope was cast to `o8.u_2`; it must become a `CoroutineScope`, or `launch` won't accept it. In `TestConnectionAction`, the `SuspendWorker` block may need an explicit `Function2` cast to match `launch`'s signature. Some callers pass a `dispatcher` field as the scope. That only compiles if the field is really typed as a `CoroutineScope`, which still needs a look. Whether `w_2.u` can be deleted depends on remaining callers in files I haven't touched yet.

A test should pin down two things. First, a successful result launches exactly the expected `SettingsRefreshLambda` kinds on the given scope: 0, 1 and 2 in the first branch, 4 and 5 in the default branch. Second, a failure result throws with no job started. The launched jobs should also inherit the scope's context, each with its own child job added.